Several test classes each define their own private helper that returns an activity's decor view, and the screenshot code in the start class spells out the same call inline. That duplication should be removed. Every test should get the root view the same way from the shared screen helpers, so the tests stay consistent and stay short.

Right now vehiclelistTest and queryTest each carry an identical private View root(Activity act) that returns act.getWindow().getDecorView(). The start class inlines the same expression before drawing the screenshot bitmap. The screen class already collects the static helpers tests use to look at and act on views: find, click, texts and waitfor. Getting the root view is the entry point to all of those, so it belongs there as a public static method next to them, not copied into each test. A base test class would also remove the copies, but that would force an inheritance chain onto classes that already use static imports.

So I am adding root to screen, which needs an android.app.Activity import there. Each test then drops its private copy and statically imports com.hywz.screen.root. Call sites like find(root(act), yzm.class) keep compiling unchanged. The start class switches to screen.root(act).

In vehiclelistTest the Activity and View imports may become unused, which is worth a check. Behaviour does not change, so the existing tests passing is the check, and no new test is needed.